The in-memory report service's tests cover only report and revision CRUD. Nothing checks the features the report pages depend on. Previewing a revision has to go to the Dap5 server for Dap5 reports and to the Word server otherwise, with the form values passed along. Dap5 revisions need a design address, and a set of revisions needs a batch PDF print address. Reports, with their revisions, must export to XML and come back under the same ids, both from a request body and from an uploaded file. Malformed XML should get a 400. All of this needs to work and be pinned by tests.

The test class rebuilds the Spring context after every method through @DirtiesContext. It reads response bodies through a helper that expects HTTP 200 and uses hamcrest jsonPath matchers. It exercises saving, finding, searching and removing reports, plus editing, activating, cloning and removing revisions. It never touches previewReport, designDap5Report, getPdfBatchPrintUrl, or the XML export and import endpoints. Those are the parts the service now has to get right, building addresses with UriComponentsBuilder and reading and writing XML with an XmlMapper.

Rebuilding the context per method gets more expensive as the class grows, so I am dropping @DirtiesContext and letting the three tests share one in-memory store. That only works if no assertion depends on data another test leaves behind. The CRUD test keeps the names Sales, Stock and Salaries, and the other tests use A and B. All groups are "/a" or "/b", so getGroupPaths yields the same two paths whatever the run order. The search filters on name containing "S" and type containing "Word", which matches only Sales and Salaries. Both are Word reports, so the expected total of 2 holds.

The ok-only helper has to go because some calls are meant to fail. The replacement returns the body without checking status, and the 404 for a removed revision and the 400 for the malformed "<a>" are read from the response status directly. Comparing JsonPath.read results with assertEquals against List.of or Map.of is shorter and stricter than contains matchers. Writing JSON with single quotes and swapping in double quotes keeps the request bodies readable.

For addresses, the test should fix that the report type picks the server and that the body's fields become query parameters after reportRevisionId. It checks a Dap5 revision and a Word revision, each previewed with year 2026. It also checks the Dap5 design address and the batch print address. The batch print address should carry projectId and the revision ids joined by commas, in the order they were given.

The XML test exports two Dap5 reports, removes them, and restores them twice: once by posting the XML as the body to /report/save/xml, and once by uploading it as the "files" part to /importReport. Each restore must give back the same ids in the same order. The revision content is "<p>1</p>" so that escaping in the XML gets exercised. The revision is then fetched as exact JSON, which pins that it still belongs to the first report with its content intact. It also pins that "url" comes back as null in JSON, even though the XmlMapper is built to leave nulls out of the XML.

Two smaller points follow from the service side. QueryFilter.params should default to an empty map so searchReport can drop its null guard. The revision test also checks that cloning a whole report gives an active revision owned by the clone and carrying the activated content "v2b". Listing revisions for two reports should return all four: the original two, the copy of the first, and the one on the other report.